The artist row on the browse screen has no item key to go with the keys that album, chart and genre rows get. Artist items need stable per-item keys built from their position and id, so the lazy list can track artist entries the same way it tracks the other rows.

BrowseKeyFactory picks a key format based on its kind. Kind 0 casts the item to Album, kind 1 casts it to ChartItem, and every other value casts it to Genre. The result is a string made of the index and the item's id. The artist branch of BrowseRowContent's row builder needs a key function. If it were given any kind the factory does not handle explicitly, the item would be cast to Genre, and that cast would throw ClassCastException for Artist items. Adding a dedicated branch to the factory fits the existing pattern better than creating a separate key class. I'll use kind 3, cast the item to Artist, and emit "${index}_${artist.id}".

The comment on the branch mapping has to list kind 3 as well. The artist row in BrowseRowContent will then build its key with BrowseKeyFactory(3). The charts row will use BrowseKeyFactory(1). Any value still not covered falls through to the Genre branch. A test should check that kind 3 gives "index_id" for an Artist and that a non-Artist item passed with kind 3 throws ClassCastException.